The buy-demand screen and several related screens break on newer Android. On Android 13 and later, a runtime-registered broadcast receiver has to declare whether other apps may send it broadcasts. Ours don't. The in-app "image selected" broadcast should keep working there and stay private to the app. Separately, demand submission still goes over plain HTTP, and it should go over HTTPS. Older Android versions must keep behaving exactly as they do today.

In `initialize()`, the activity registers `imageBroadcastReceiver` for the "lNc_imageSelectedAction" action using the two-argument `registerReceiver`, with no exported or not-exported flag. On apps targeting Android 13 and later, the platform expects that flag when it registers a receiver at runtime. This broadcast is only sent from inside our own app, so `RECEIVER_NOT_EXPORTED` is the right choice. The flag only exists from TIRAMISU on, so I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That needs the `android.os.Build` import. I'm using a plain version check rather than a compat helper because probably nothing like that is already used here, and the same pattern has to go into the sibling activities and fragments that register receivers (`AddBuyDemandTextActivity`, `AddVipSymbolActivity`, `ModifyBuyDemandActivity`, `FindBuFragment`, `FindbuActivity`), so it stays consistent.

The add-demand upload currently posts its multipart entity to an `http://` endpoint. I'll switch it to `https://` and leave the path and query unchanged. It's worth checking that the server answers on HTTPS and that the network security config no longer has to allow cleartext for that host.

For tests, I want to confirm that on an API 33+ device, picking images still reaches the receiver and fills the list, and that on a lower API level the legacy registration still works. The submission should succeed over HTTPS. Unregistering on teardown probably stays as it is, but I should look at it.